The game's resource loading assumes that a single read fills the buffer. The text file, the global data archive and the stage archives are all read that way. A stream that hands back only a few bytes per read, which some class loaders, jar readers or devices do, leaves the data truncated and the game in a broken state. A text file that cannot be parsed also reports success. Loading should give the same results however the stream chunks its bytes, and a text file that fails to load should say so and leave no pages behind.

In ImageCache, readInt, readShort and the array readers each call fs.read once per value. They treat anything short of 4 or 2 bytes as "length not enough". InputStream makes no promise that one read fills the buffer, so a stream that returns one to three bytes at a time makes these helpers throw, even though the data is all there. GameScene2 does the same with the whole zip in loadGlobalData and in the stage loader: it calls read(data) once and passes the count to ZipDecoder.decode. A short first read hands the decoder only a prefix of the archive.

TextLoader then makes this worse. Its catch block returns true, so a failure partway through reads as success, and index may be left half-built while getPageForOffset carries on with it. I want the catch to clear index and return false. Callers can then tell something went wrong, and getPageForOffset should give null rather than a page from broken data. I need to check that getPageForOffset really returns null when index is null.

I could wrap every stream in a DataInputStream and call readFully. But that throws EOFException, while these helpers already have their own "length not enough" path, and GameScene2 needs a count for a buffer that is larger than the file. A small static helper in ImageCache suits both uses better. It loops until the buffer is full or read returns nothing, then returns the total. The int and short readers compare that total just as they compare the single read's result today. GameScene2 passes it as the count to decode. While I'm there I'll close the streams after reading, which the current code never does.

There are two edge cases. If the loop stopped only on -1, a read that returns 0 could spin forever, so it has to stop on any result that isn't positive. And the loop must stop at the buffer's length, because the zip buffer is sized above the file's real size.

The test needs game classes whose getClass().getResourceAsStream goes through a stream that throttles each read. Class.getResourceAsStream asks the defining loader, so a child loader that defines the default-package classes itself, from the parent's bytes, does the job. Names with a dot still delegate to the parent. That loader wraps every resource in a FilterInputStream that caps len at 3. It can also serve a given name from a byte array, so I can feed in a malformed file.

The first test loads TextLoader and GameScene2 normally, then loads them again through the trickle loader. It compares a few text pages by offset, hud.shiftBits, level.stageExp and the sizeX of the last entity. Those cover the int and short helpers, the global archive and a stage archive. The second test serves eight zero bytes as txt.hkr. load must return false and getPageForOffset(1) must be null. With the old catch block, load would have returned true.